The pay result screen's click bindings point at view IDs that no longer match its layout. Tapping "check order detail" or the share control does nothing, or the screen fails to bind at all. Both taps should reach checkOrderState and openShare again.

The binding for the pay result screen looks up R.id.tv_check_order_state for checkOrderState and R.id.iv_goto_share for openShare. Both use Utils.findRequiredView. The layout has probably been reworked so that these controls are now tv_check_order_detail and tv_has_share, and the old IDs are gone. If so, the required lookup would throw when the screen binds, or the listener would sit on a view that no longer exists. The same kind of ID drift is being fixed in other bindings as well, such as the order info, search and service evaluate screens.

I will only retarget the two lookups to the new IDs. The fields viewCheckOrderState and viewGotoShare, the debouncing listeners and the target methods stay as they are, so unbind() still detaches them. The layout still needs a check that both new IDs exist and are clickable. A test should open the activity, confirm that binding succeeds, and check that clicking each view calls the matching method.